SessionManager no longer fits the rest of the app. Its action bar and navigation drawer code is written against unclear single-letter types and methods, such as an activity of type android.support.v7.app.e, actionBar.a() and drawer.b(), and not against the public support library API. The screens are now built on AppCompatActivity, and the nav-item and fragment code uses readable names, so this file should match: the same custom title bar, reload button, display options and drawer closing, written with the real support-library names. That lets it build with the other screens and makes it readable and maintainable.

Today setupActionBar takes an android.support.v7.app.e and gets its bar through activity.g(), as an android.support.v7.app.a. When setLogo is true, it inflates R.layout.actionbar with actionBar.a(int). It then reads the custom view back through the no-argument a() many times to fill textName, textBudget, imageLogo and ReloadButton, and calls c(18). Otherwise it calls c(10) and b(R.drawable.icon). When setup is true it calls a(true). Several drawer handlers close the drawer with drawer.b(). None of these names say what they do, and the overloaded a() is easy to misread.

The need comes from the code around it. The activity base now extends AppCompatActivity, and the news screen's fragments use onCreateView, onResume and getActivity. setupActionBar checks activity instanceof ActivityBase and hands the activity to ActivityBase.createReloadListener. So its parameter type should be the real AppCompatActivity that those screens extend, not a type with an unclear name. The same goes for the ActionBar and DrawerLayout calls.

I am keeping the logic exactly as it is and only putting each call on its real API name. The parameter becomes AppCompatActivity and the bar comes from getSupportActionBar(). a(int) becomes setCustomView, a() becomes getCustomView, c becomes setDisplayOptions, b(int) becomes setIcon, a(true) becomes setDisplayHomeAsUpEnabled, and drawer.b() becomes closeDrawers(). I leave the literals 18 and 10 alone. They already match the comments: show custom view and home, and show title and home. Swapping in named constants or caching getCustomView() in a local would be tidier, but that is a separate cleanup. Mixing it in would make this mapping harder to check. The same holds for the repeated "hide ReloadButton" branches.

The mapping is where mistakes would hide, so I want to check each call against its arguments. The a overloads are the riskiest: with an int it sets the custom view, with nothing it returns the view, and with a boolean it sets home-as-up. Getting one of these wrong would still compile in places and break quietly. The null check on the action bar has to stay first. The "Not logged in" path for a null currentUser must still clear textBudget and hide the reload button. For a logged-in user, the reload button should show only when the activity is an ActivityBase with interstitials enabled.

In the nav drawer selection loop, the comparison uses navItem.navId today. I am switching it to navItem.id, because that looks like the name NavItem should expose now. I still need to confirm that NavItem declares id and that nothing else in the project reads navId. Other callers of setupActionBar also need a look, to make sure each passes an AppCompatActivity. The build should be free of the old single-letter support types.

A test should pin down a few things. With no action bar, setupActionBar returns early. With setLogo and no user, it shows "Not logged in", an empty budget and a hidden reload button. With a user on an ActivityBase that has interstitials enabled, the reload button is visible and has a listener. The display options should come out as 18 or 10, and the icon should be set only on the non-logo path. Selecting a nav entry should close an open drawer, and the selected flag should follow currentNavDrawerId.